The font-list screen and its adapters depend on classes whose names carry no meaning: a layout helper named R$layout inside the project's databinding package, and listener types called MyTffActivity$1, MyTffActivity$2, $2$1 and $2$2 that expose a field named this$0. Reading or changing the try, delete and keyboard paths means guessing what each of these is. The view lookups should use the standard view-binding helper. The listeners should have descriptive names and a plainly named activity field. Behaviour must stay the same: preview launch, delete confirmation dialog, keyboard check, and errors for missing views.

Today the adapter builds each row by calling R$layout.findChildViewById once per child: delete, dividerline, filename, filepath, openFolder, previewtxt, setKeyboard, share, tryttf. Before each call it sets missingId, so the first null names the view that is absent. The click handlers then cast the stored listeners to concrete types. myTffTry is cast to MyTffActivity$1, and the preview intent is started from its this$0. onTTFDelete is cast to MyTffActivity$2 and used to build the delete dialog and to get the activity for the keyboard check. The yes and no buttons get MyTffActivity$2$1 and MyTffActivity$2$2.

What is wrong is readability. It is unclear what R$layout is or why it lives under databinding. The dollar-sign listener names and the this$0 field tell a reader nothing about their purpose. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. So I will switch every call to it instead of keeping a private helper under a confusing name. It probably has the same contract, returning the matching child or null, so the nested null checks and missingId reporting stay as they are. I still want to confirm that nothing else relies on the old helper before anyone deletes it.

For the listeners, I could inline them as lambdas inside MyTffActivity. But the adapter reaches into them by concrete type, so they need to stay public named classes. I will give them names that say what they do. TtfTryHandler replaces $1. TtfDeleteListener replaces $2. TtfDeleteConfirmClickListener and TtfDeleteCancelClickListener replace the two dialog button listeners. The outer field becomes activity. It has to stay typed as MyTffActivity, because the keyboard handler assigns it straight to a MyTffActivity local and the others call startActivity, getResources and getLayoutInflater on it. The button listeners keep their constructor shapes: the delete listener, the Myttf and the dialog for confirm, and the delete listener plus the dialog for cancel.

The casts themselves stay. Assigning anything other than the expected class to onTTFDelete or myTffTry still throws on the first tap, exactly as now. So the javadoc on onTTFDelete and the comment in the try handler must name the new types, or they will point at classes that no longer exist. MyFontAdapter has the same pattern. Its listener is cast to CreateFontActivity$2, which becomes MyFontOpenListener, and its lookups move to ViewBindings too. Its comment about the ClassCastException needs the new name.

Other files have to change with this. MyTffActivity must construct new TtfTryHandler(this) when it builds the adapter and assign new TtfDeleteListener(this) to onTTFDelete afterwards. Its own root-view binding uses the same lookup chain, from back through tv_navads, and needs the ViewBindings import. CreateFontActivity needs the matching rename, and any other screen that imports R$layout or the dollar-named listener classes needs a check. The new classes go in the activities package, so the adapters' imports change but the package structure does not.

A test should pin down the behaviour across the rename. Tapping mainview starts PreviewTextActivity with the row's path under "ttfPath". Tapping dividerline opens a dialog with a transparent background that ignores outside touches, and its yes and no buttons carry the confirm and cancel listeners. Tapping status reaches the MyTffActivity through the delete listener. Inflating a row layout that lacks one of the expected children should still fail with the missing view's resource name, in the same fixed order.